User-type checks across the order, contact, material and drawing screens compare getNowType() against bare numbers such as 1, 2, 3, 5 and 6. Nobody can tell which role each number means without hunting through comments, and mistakes are easy. The checks should state the role by name while granting exactly the same permissions as today.

In this activity, getNowType() is compared to raw integers in three places. Values 1 or 2 open OwnerOrderInfoActivity and anything else opens MaterialOrderInfoActivity. Value 1 gets the "buy something" empty text and the long-click handler. The seventh order-type tab and its last divider are hidden unless the type is 5 or 6. Other activities repeat the same kind of checks, and some comments speak of "type 1" or "types 2 and 6", so the role meaning lives only in readers' heads. I will swap each literal for a role-named constant: owner for 1, foreman for 2, designer for 3, material supplier for 5, company for 6. I will put them in one shared place that every BaseProtocolActivity subclass can reach, probably the base class or a constants holder it uses. Shared constants beat local per-file fields because the same mapping is used everywhere.

The logic must not change, so each constant has to keep its old value. Operators and negations stay exactly as they are, including the != pair that hides ll_order_type7. Other activities need the same replacement, and any leftover literals elsewhere still need a look. A small test should check each constant against its old integer, and that owner and foreman still route to OwnerOrderInfoActivity.